The test for job 46, a host answering guest reviews, does not match how a host really uses the app. It opens the reviews screen straight from a hand-built intent with a reservation id, answers only the first review, and clicks views whether or not they are on screen. A host actually reaches reviews from the More screen and can have several guests' reviews to answer. The test should follow that route. It should first rate the fresh review, then answer each guest's review. Reopened from More, the screen should list every review with its reply.

Today `repliesToAGuestReview` builds a `RatingActivity` from an intent carrying `reservation_id` "102". It opens the first row's reply area and picks the eighth and ninth tags in `clean_rv` and `terms_rv`, then sends and waits for the screen to finish. It follows the next started activity, checks that "مكان نظيف ومريح" appears, and replies to row 0 only. Finally it reopens with the same intent and compares `replay_tv` exactly. That reservation extra is not how a host gets here. The test also covers one review, when the point of the job is that the host can answer every review waiting on them. I want the entry point to be `MoreActivity`: tap the visible item labelled with `R.string.reviews` and take the started `RatingActivity` via `next`. The reopening at the end goes through More too, so both opens share one small helper.

The clicks change as well. Plain `performClick` succeeds on views that are hidden or have no size, so a test could pass on a flow no user could complete. The base class's `tap` fails when the view is not shown or has zero width or height, so every click becomes a `tap`.

Addressing rows by `getChildAt(0)` is fragile once more than one row matters. After a reply is sent the adapter changes, and a RecyclerView change animation can briefly keep the outgoing view as a child next to the new one. Child indices then stop matching adapter positions. I'm adding a `row(list, position)` helper to the shared signed-in base. It resolves the position through `findViewHolderForAdapterPosition` and returns null when nothing is bound there. The loop over replies uses it everywhere. Its wait re-runs `texts(list)` to let the list settle, then accepts only a non-null row whose `replay_tv` is visible. The null case matters mid-animation, so the condition checks for it before touching the view.

`comments` has a related problem. It grabs `commentsRecyclerView` once and then waits on that reference. When the screen is entered from More, the list may probably not be inflated or attached yet when the method starts, so the reference could be null or stale. I'd rather wait on a fresh `findViewById` that is a `RecyclerView` with an adapter holding at least one item, and only then fetch and return it.

With both reviews answered in one loop, I capture the index in an effectively final local for the lambda. I give each reply distinct text, "شكراً لزيارتك" and "سعدنا باستضافتك", so the final check can tell them apart. The final check switches from an exact comparison against a single `replay_tv` to containment across the whole reopened list. It expects the first review "مكان نظيف ومريح" with its reply and the other guest's "إطلالة جميلة وخدمة سريعة" with its reply. Each failing assertion includes the full shown text. The unused `Intent` and `assertEquals` imports go away.

This relies on the fake backend returning a second guest review with that text. It also relies on the More screen exposing the reviews entry under that label, which the ratings-list blocking test also uses. Both still need a look if anything there is unsettled. The test should pin down three things. Rating the fresh review finishes the screen and hands over to a new one. Each reply becomes visible on its own row. A fresh visit from More shows every review alongside its reply.